In the achievement fragment, the activity-scoped MyAchievementViewModel sits in a field called viewModel1. The name tells a reader nothing about what it is or why it is shared, and it suggests there might be a second view model. The field should have a name that says it is the activity-scoped instance shared by the category fragments. Behaviour must not change.

The field is set in observeLiveData from ViewModelProviders.of(activity!!), so every category fragment gets the same instance. That instance is what makes the lastModel and onWearLiveData logic work across tabs. The name viewModel1 hides this. The "1" reads like one of several, but there is only one view model here. Naming it for its scope, activityViewModel, makes the sharing clear and fits the existing comment about it being scoped to the activity. I am not moving it to a fragment-scoped provider or a lazy delegate, because either one would change when and where it is created, and I want a pure rename.

Besides its assignment, the field is used in two places. One is the onWearLiveData observer registration. The other is the tvStatusTip click handler, which calls onWearAchieve with mDataList.get(position). Both uses need renaming. It stays private lateinit, so no other file should refer to it, though a quick search is still worth doing. The same cleanup is going on alongside in other places: vague locals and helpers are getting names that say what they hold or do. No test is needed beyond confirming that the build compiles and wearing or taking off a medal still updates the list.